The helpers in ViewBinder that decide whether a speed camera, webcam or alert event lies ahead of the driver are named as if they dealt with swipe gestures and touch coordinates. Their parameters read like screen Y values. The names should describe what the check really means: an item at some km lies ahead in the direction of travel, on the same branch. That way the navigation code and tests read correctly and stay easy to maintain.

Right now isSwipeDirection and matchesSwipeDirection take upperMarginYSlideTouch, eventMotionDownY, last and current. The javadoc talks about margins and touch positions. Yet the callers in MonitorNavigationFragment pass an item's km position, the current km, the item's branch and the current branch from the route manager. The logic itself is correct. For direction D it is true when item km minus current km is positive, and for S when it is negative, and only when the two branch ints are equal. Equal km matches neither direction. The single-direction variant passes 1 and 1 so the branch check always holds. The misleading names are the only problem. I rename to isAhead and isAheadOnBranch, with itemKm, currentKm, itemBranch and currentBranch, and I rewrite the javadoc around travel direction. The boolean expression stays exactly as it is, so behaviour cannot change.

Because these are public static methods, every call site has to move with them. That means the three uses in MonitorNavigationFragment, plus the fragment's two local currentSegmentIndex variables, which I rename to currentBranch. It probably also means the RouteTracker field and accessor going from segmentIndex to branch, which needs checking elsewhere. The existing test should keep the same cases under the new names. Those cases are D ahead and behind, S ahead and behind, a branch mismatch that gives false, and the two-branch-free isAhead call.